In the mine header order row, the red-dot marker appears on the wrong entry. Any red-spot record at the same list position with a positive count lights it, even when that record belongs to a different item. The dot should show only when the record actually matches the item.

Right now the view holder decides headerMessage visibility by position alone. If mModularRedSpotList is non-empty, the index is valid, and the entry at `position` has getSpot() greater than zero, the marker becomes visible. That assumes the red-spot list is ordered exactly like the adapter's items, and nothing guarantees it. When the orders differ, a spot count meant for one module lights the dot on another. setModularRedSpot runs afterward and overrides the marker and count for entries whose assCode matches. It cannot clear a dot the positional check wrongly set for an item whose assCode is absent from the list.

The smallest fix is to add one more condition to the positional check: the entry's assCode must equal model.getAssCode(). I could search the whole list by assCode here instead, but setModularRedSpot already does that, so I keep this check narrow. I'll use TextUtils.equals because either code may be null. Two nulls count as equal, which is probably acceptable. A test should pin down that a mismatched assCode with a positive spot leaves the marker hidden, and that a matching assCode still shows it.